TPEG point locations and TPEG linear locations share one key for their subtype in the DATEX2 parameter map, because the point-subtype key is built from the linear-location enum name. Points and lines should each have their own subtype key, so one does not read or overwrite the other's value.

In the constants interface, LOCATION_TPEG_POINT_SUBTYPE is derived from TpegLoc01LinearLocationSubtypeEnum's simple name. LOCATION_TPEG_LINE_SUBTYPE uses that same name, so the two constants hold identical strings. The linear-location code hides this. In the inverse converter, the value from getTpegLinearLocationType goes under the point key. In the forward converter, the linear subtype is read from the point key, defaulting to "segment", and the event-to-parameters path writes "segment" there as well. All of this works only because the keys collide. I will derive the point key from TpegLoc01SimplePointLocationSubtypeEnum. After that, every linear call site has to use LOCATION_TPEG_LINE_SUBTYPE, or the setters and getters stop matching.

In this file, the linear location's type is set under the line key instead. The forward converter's read and its default write change in the same way. Any remaining uses of the point key for simple points still need a look to confirm they really mean point subtypes. A test should round-trip a TpegLinearLocation in both directions and check that the subtype survives. It should also check that the point and line constants now differ.